The audio player misbehaves in a few edge cases. Tapping a row's play button a second time while its clip is still preparing shows it as stopped, yet the clip starts anyway once ready. Asset file descriptors are opened for each clip and never closed. With looping on, a non-playable entry near the end of the playlist stops playback instead of wrapping. Going to the previous track in a playlist with no playable entry never ends. Each case should behave as users expect.

In `PlayerHelper`, the `onPrepared` listener calls `start()` and sets the item's `audio.position` to 2 with no check. A second tap during preparation already marks the item stopped, and preparing then overrides that. I'll have the listener return early unless `position` is still 1, which means preparing. That way the stopped state the user chose stays. The test taps row 1 twice, idles, and expects the play icon and no playback.

Before `openFd` I'll close the previous `assetFileDescriptor`. After `reset()` the player no longer holds it, so this is the right spot. The background coroutine has the same leak and closes its descriptor after `release()` in the same change.

The playlist walk has two problems. `playNext` skips a non-zero `itemType` by calling `playNext(false)`. That turns off wrapping right after the first skip, so with `circulate` on, an unplayable last entry ends playback. I'll pass `circulate && currentIndex != 0` instead. Wrapping stays on until index 0 itself has been checked and skipped, so the list still wraps at most once and an all-unplayable list still ends. `playPrevious` recurses without any bound over unplayable entries. It would probably overflow the stack on a list with nothing playable. Adding a depth counter would be clumsy. Checking `playlist.any { it.itemType == 0 }` before recursing is simpler, and if that check passes, the walk reaches a playable entry. The test uses a single entry with `itemType` 1, calls `playPrevious`, and expects `currentItem` to stay null.